Activities call the exit-animation helper on CybezoAnimationUtils under several different names. Upload-parameter callbacks and action-bar parameter setters are also named inconsistently from screen to screen. The names should be unified so every screen uses one vocabulary. This makes the shared utilities easier to find, call correctly and maintain.

In this file, finish() calls super.finish() and then CybezoAnimationUtils.playFinishAnimation(this). The anonymous SimpleFileUploadHandleInterface overrides onUploadFinished(params, cancelled). When not cancelled, it calls setParams(params).confirm() on the presenter. Other activities reach the same helper as applyFinishAnimation, playCloseAnimation, finishActivityAnim, or an unclear single-letter d. They override the upload callback as onParamsSelected or onUploadParamsReady. The project is settling on playExitAnimation and onUploadParamsChanged, so I am renaming both uses here to match.

The behaviour does not change. The animation still runs after super.finish(), and the cancelled check and the setParams(...).confirm() chain are untouched. The risk is in the override. If the interface method is not renamed at the same time, the @Override-annotated override fails to compile. That means the interface and every implementer must move together, and I still need to check implementers outside these screens.

A test should confirm that a non-cancelled parameter callback still triggers confirm with the given params, and that a cancelled one does not.